In the comment detail screen, when a reply I posted (shown at the top) also shows up in a later page from the server, dropping the top copy leaves the list out of sync. The wrong row seems to animate away, and the same reply keeps being re-checked on every further page load.

After each successful page load, the code walks `cacheInsertItem` and, for each locally inserted reply, finds the last row in `dataSource` with the same id. If that row is past index 10, it treats the top entry as a duplicate. The bug is ordering: it calls `dataSource.remove(inserted)` before scanning `dataSource` for `removePosition`. The scan probably looks for `inserted`, which is already gone, so it returns some other index or -1. That value goes to `notifyItemRemoved`, and the adapter's idea of the rows no longer matches the data. Also, `inserted` is never taken out of `cacheInsertItem`, so every later page repeats the check for a reply that was already handled.

My fix is to find the index first, then remove `inserted` from `dataSource`, and also remove it from `cacheInsertItem`. Since that mutates the list being looped over, I will iterate over a snapshot with `toList()` to avoid a concurrent-modification failure. Rewriting the loop with an iterator is the other option, but it does not fit well with the `!!` nullable field. Matches within the first 11 rows stay untouched and stay in the cache. A test should load a page containing a cached reply beyond index 10 and check three things: `notifyItemRemoved` gets the top row's former index, the server copy remains, and a further page load leaves `dataSource` unchanged.